The shared base class for the shop's Robolectric tests is too thin for the upcoming order-flow tests (cart order button, billing address, payment, my orders). A freshly logged-in home screen is returned before its left-menu reply has arrived. That reply shares its code with search results, so a search opened too early mistakes it for its own results. Helpers for adding a product to the cart, reading the dialog message and clearing a Snackbar live privately in single test classes. Every test class needs these to be shared and reliable.

Right now home() skips the login, follows to HomeActivity and waits only until the recycler view has children. logIn() waits for the login to finish and returns the followed HomeActivity without waiting for anything. BrowsingJobsTest works around this itself by waiting for stored("RESPONSE") to be non-empty. That stored value is probably the left-menu reply. Because that reply comes back with the same code as a search reply, a search screen opened before it lands treats it as search results. The new order tests start from both logIn() and home() and then search, so both paths need the same wait. I'll put it in one protected started(HomeActivity) that waits for banners in the recycler view and for a non-empty stored RESPONSE. Both entry points will return through it. After that the extra await in productsGridFilterUsesTheMenuSavedAtStart is redundant and can go.

addToCart and message() are private in CartJobsTest, and OrderJobsTest needs them too. Moving them up as protected lets CartJobsTest drop its copies and its TextView and ShadowDialog imports. message() still returns null when no dialog is showing, so addToCart's await simply keeps polling until the success message appears.

AccountJobsTest removes the shown Snackbar inline, because only one can show at a time. That becomes dismissSnackbar(Activity) in the base class so the order tests can check several Snackbar messages in a row. It walks from snackbar_text two parents up to the bar, detaches it and then idles.

The tests to check are the existing browsing, cart and account tests, which should pass unchanged apart from the removed duplicates and the sort test's wait for both pages. The order tests exercise search after logIn() without picking up the menu reply.